Today a bookmark can be looked up one at a time, but nothing gives back the whole set of articles an account has saved, taken from the bookmarks copy already on the device. The library snapshot needs that set so it can answer "is this saved?" without a network call. What is wanted is a way to get, off the main thread, the ids of every bookmarked item in the stored bookmarks tree for a given account. It should return an empty set, not fail, when no stored copy exists yet, such as on first launch or for a fresh account.

Right now this bookmarks layer can add and remove bookmarks. It can also build a bookmark id from a web page summary, where getBookmarkId wraps the article identifier as a LIVE_POST ObjectId. There is no bulk read. The snapshot that answers isBookmarked is getting an updateBookmarks(Set<String>) that fills its saved ids once, while the set is still empty. It needs a source for those ids, and the natural one is the bookmarks collection the mutation store already holds under ServerUris.getBookmarks(account). Before filling the snapshot I should check that the ids it receives match what its isBookmarked lookup compares against.

I'll add a static helper that asks MutationStoreShim.getAvailable for that URI and unwraps the result with AsyncUtil.nullingGet. I use getAvailable, not a fresh fetch, because the point is to read whatever is stored without waiting on the network. If a MutationResponse comes back with a simulatedRoot, I walk its rootNode_ list using ProtoTraverser and a small visitor that adds each bookmark's id to a HashSet. The simulated root matters because it already includes pending local adds and removes, so the set matches what the user sees. The blocking get means this must never run on the main thread. AsyncUtil.checkNotMainThread() enforces that up front, and a TraceCompat section around the work makes it visible in traces.

Edge cases: nullingGet may yield null when no copy is stored, and the response may lack a simulated root. Either way I return the empty set rather than throwing. The node builders also gain getChildCount and getChildList, which probably help with building nested trees in tests. A test should check four things: an empty set when nothing is stored, every id from a stored tree including nested children, pending local mutations reflected through the simulated root, and a failure when called from the main thread.